The native video player views keep state in the wrong place. The player view manager holds one progress timer and one fitParent setting that every player view shares. So two players on screen interfere: pausing or stopping one halts the other's progress events, and one view's fitParent choice decides the other's aspect ratio on start. Setting mute back to false never restores the sound. A player that is unmounted while playing keeps playing and keeps its timer running. Each view should own its timer and its fitParent setting, unmuting should restore volume, and unmounting should stop playback.

Today PlayerViewManager holds a single Timer in mTimer and a single isfitParent boolean as instance fields. React Native creates one manager and uses it for every PlayerView. startTimer calls stopTimer, which cancels whatever timer the manager holds, and then schedules a new task for the given view. A second view starting therefore cancels the first view's progress ticks. A pause or stop on any view, or a completion on any view, kills the shared timer no matter which view it belongs to. isfitParent is last-write-wins across views, yet the START command reads it to pick aspect ratio 1 or 2. The flag field is shared too, but nothing in this file reads it, so I leave it alone.

The fix is to move this per-view state onto PlayerView. It gets a package-private Timer timer and boolean fitParent. stopTimer now takes the view, and every caller passes the view it is acting on: onCompletion, STOP, PAUSE and startTimer itself. setFitParent writes playerView.fitParent, and START reads it. I could keep a map keyed by view in the manager. But then entries would need removing when a view goes away, and fields on the view vanish with it. The view class is ours, so fields are simpler. A cancelled Timer cannot be rescheduled, so stopTimer still nulls the field and startTimer still creates a new one, now on the view.

For mute, setMute only ever sets volume to 0,0. Passing false does nothing, so a player stays silent once it has been muted. I'll add the else branch that sets volume to 1,1.

Unmounting is the other gap. Nothing handles a dropped view, so a playing PLVideoTextureView keeps decoding. Its timer thread keeps firing events for a view that no longer exists, and the timer also keeps the view reachable. I'll override onDropViewInstance to stop the view's timer and call stopPlayback. VodPlayViewManager has the same shared-state shape, with its url field being shared across views. It gets the matching treatment: the url moves onto VodPlayView, and onDropViewInstance calls stopPlay(true) and destroys the txCloudVideoView. Calling stopTimer on a view that never started is harmless because of the null check.

Tests should pin down four things. Mute followed by unmute gives volume 1,1. Starting a player and then calling onDropViewInstance leaves it not playing. Two VodPlayViews with different urls each start their own url. Dropping a playing vod view destroys its cloud view. It would also be worth checking that pausing one PlayerView leaves another's progress ticking, if the test harness can observe progress events per view.